The key handling in the game menu canvas matches keypad keys by raw numeric codes such as 42, 35, 50, 52, 53, 54 and 56, each followed by a comment saying which key it means. The roulette canvas does the same. These bare numbers are hard to read and easy to get wrong. They can also drift from the comments beside them. The key switches should name the keypad keys they handle. Behaviour must stay exactly as it is: the same keys should trigger the same actions in every menu state.

In GameMenuCanvas, the key-press switch handles each action with two labels. One is a negative navigation code (-6, -7, -4, -3, -1, -2, -5). The other is a keypad character code written as a bare integer with a trailing comment: 42 for '*', 35 for '#', 54 for '6', 52 for '4', 50 for '2', 56 for '8' and 53 for '5'. A second switch further down, which scrolls the instruction, about, setcountry and wannacompete screens, repeats 56 and 50 in the same way. The logic is fine. The problem is only that the meaning lives in comments rather than in the code.

The canvas extends FullCanvas, so it inherits the standard Canvas key constants. I'll replace each digit, star and hash literal with the matching inherited name: KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those constants hold the character codes of the keys, so the case values stay identical and nothing changes at runtime. Because they are compile-time constants, they remain legal case labels.

I'm leaving the negative soft-key and navigation codes as they are. Canvas has no constants for them, and they are device-specific rather than character codes. Mapping them through getGameAction would change behaviour, not just readability, so that belongs in separate work. Their comments stay. The old "KEY 6"-style comments become redundant once the constant names appear, so I'll drop them. The explanatory comments about the HOF/wannacompete and back behaviour stay.

RouletteCanvas needs the same treatment, since its keyPressed uses the same literals. While there, I'll rename its parameter from keypad to keyCode, and strip the comments that spelled out the numbers. The constant names make those comments pointless.

A test should confirm that each named constant equals the old literal. It should also confirm that pressing '*', '#', 2, 4, 5, 6 and 8 still reaches the same branches in every menu state, and that the scroll handling in the second switch still responds to 2 and 8.